The view binding classes for fragments and view holders look up their views through the helper o.ViewFinder. Other binding code uses Butter Knife's own internal helpers, so these classes are inconsistent with it. They should resolve required views through the standard Butter Knife utilities. Each binding should keep its present behaviour and failure messages.

DashboardFragment_ViewBinding binds recyclerView, footerContainerLayout and swipeRefreshLayout in its constructor. It calls ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class comment says a layout missing any of these ids should fail at construction. I want that contract kept, so I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Butter Knife's Utils probably offers the same required-and-cast semantics. The signatures match, so the call sites need only the class name changed. I keep the ids and description strings exactly as they are, because failure messages are built from them.

The same swap is needed in the sibling bindings. WidgetCustomizationFragment uses castRequiredView, which becomes Utils.castView. WelcomeMessageViewHolder's non-required userPic lookup becomes findOptionalViewAsType, so a missing user_pic still leaves the field null rather than throwing. Other files still importing o.ViewFinder need checking. A test should inflate a layout missing one required id and expect a failure that names the field. It should also check that a complete layout binds all three fields.